While the default strip is shown, the touch listener on the recycler view does not properly track a gesture. The down position is lost between events, and the down event may not be claimed. The strip should follow a full touch sequence from press to release.

In the default-strip branch, the anonymous OnTouchListener declares downX as a local inside onTouch. The value stored on ACTION_DOWN is therefore gone by the time ACTION_UP or any move event arrives, and the reset to 0 on UP only writes a fresh local. ACTION_DOWN also only breaks out of the switch, so the gesture is claimed only if the code after the switch returns true, which I still need to check. If it returns false, the later events of the gesture probably never reach this listener. Per the comment, onTouchEvent does not run while this strip is shown, so this listener is the only place the gesture can be tracked.

I'll make downX a field of the anonymous listener so it lasts across events of the same gesture. ACTION_DOWN will return true so the view keeps delivering the rest of the sequence. Every DOWN overwrites downX, so the reset on UP adds nothing and goes away. The default case still consumes other actions. The stray motionEvent.getY() call has no effect, and I leave it alone. A test should send DOWN, MOVE and UP to the recycler view with the default strip shown. It should confirm that the listener gets all three events and that downX still holds the DOWN x position when UP arrives.